Several identifiers in the app are misspelled: "edtor" in the preference-saving helpers, "Pain" where "Plain" is meant in the compass view's tilt-message property, and "senor" for sensor. The typos make the code harder to read and search. Fix the spelling without changing behaviour.

In this config class, saveIsFangYuan and saveIsFixSeat each get the SharedPreferences for APP_CONFIG and name the local Editor "edtor". They put a boolean and call commit. The name is only a local, so I can rename it to "editor" in both methods without touching anything else. The putBoolean keys and the commit call stay exactly as they are, and so does the comment explaining that commit writes to storage before returning. Nothing outside these methods can see the variable.

The same cleanup fixes the other spelling slips. The compass view's str_msg_shouldPlacePain field, with its getter and setter, becomes ...Plain. That rename is part of the public surface, so every caller has to change with it, including the compass test that calls the setter, or compilation breaks. I'll still need to search the project for any other callers. There's no behaviour to pin down, so the existing tests compiling and passing is enough.